The role-creation finish screen misbehaves around its popups. When the system dialog is opened from a background runnable, it is never stored, so it cannot be closed when the activity is destroyed and may leak. A timed message can also close the wrong popup, or fail to close its own, if another popup has opened in the meantime. Pressing Back should only open the leave-confirmation panel, but it also goes on to the default back handling. Each popup should be cleaned up reliably, and Back should be fully handled by the panel.

Right now the runnable that builds the system dialog declares its own final local `PopupDefinedDialog`. That shadows the `panelMsg` field, which `onDestroy` probably uses to dismiss whatever popup is open. So that dialog escapes cleanup. I'll assign it to the field instead. `messageFinish` has the opposite problem. It stores its dialog in `panelMsg`, and the 2000 ms delayed runnable then dismisses whatever `panelMsg` holds when the timer fires. If another dialog has replaced the field by then, the timer closes that newer one and the message stays open. I'll keep a final local reference and still put it in the field. That way `onDestroy` can reach it, and the timer only ever dismisses its own dialog. I still need to check whether the system-dialog runnable's inner callbacks refer to `panelMsg` in a way that changes once it reads the field instead of a captured local.

In `onKeyDown`, the BACK case calls `showPanel()` and then breaks, so the key probably falls through to the superclass. That can finish the activity behind the panel. Returning true consumes the key. I'll update the comment to say this. Tests should cover three things: a pending message dismisses only its own dialog even after `panelMsg` changes, destroying the activity closes the system dialog, and Back leaves the activity running with the panel shown.